The card details screen's view model leaves its network subscriptions running. Reloading pay-as-you-go products stacks up observers, and nothing stops pending calls when the screen goes away. Stale results can then arrive and post to LiveData, and resources leak. Each load should replace the previous one, and everything should stop when the view model is cleared.

Right now the pay-as-you-go products call sets the loader to true and then assigns a fresh DisposableObserver to payAsYouGoProductsDisposableObserver. The old observer is never disposed. If the load runs twice, both subscriptions stay live and both can call onNext or onError. That would toggle the loader and push products out of order. releaseWalletResponseDisposableObserver is also subscribed to an observable and never released. There is no onCleared override, so after the ViewModel is destroyed both observers can still receive results.

The fix has two parts. First, dispose the existing products observer before creating a new one. Second, override onCleared to dispose both observers and then call super. Both fields are lateinit, so every dispose call needs an isInitialized check, because clearing can happen before either call has been made. Using a CompositeDisposable is an option, but it would not cancel the previous products load on reload. Keeping the per-field disposal keeps that behavior clear. Tests should check that a second load disposes the first observer. They should also check that onCleared disposes whatever was created and does not crash when nothing was ever initialized.